The HUD screens still depend on the old GameData holder and the old app.game.hud.achievement.Assets package, and both are being consolidated. EndingScreen has to build against the reorganized asset and config classes. The title music must still load before the fade back to the main menu.

EndingScreen currently imports app.game.GameData and app.game.hud.achievement.Assets. When it finishes, it stops the current music, loads GameData.titleMusicFile, and then transitions to MainMenuScreen. The shared fields that used to live in GameData now live on app.game.Assets, and the screen-level asset manager now lives at app.screen.achievement.Assets. So I switch the import to the screen-level class and read titleMusicFile from app.game.Assets.

Both classes are named Assets. Importing both would clash, so I fully qualify the game-level one at its single use. That matches how ChannelLogoScreen, CpLogoScreen and ScoreBoard handle the same split. The order stays as it is: stopMusic, then loadMusic, then the transition. This keeps the comment true that music loads while this screen still owns playback. The sibling HUD screens already have the same edit. A build plus a manual pass through the ending back to the menu with title music playing should confirm it.